The card payment success screen no longer compiles. The shared document viewer's input data now uses different parameter names, so the transaction report title argument is rejected. The view model also no longer allows its receipt to be assigned directly. Save and share of the transaction report should build again and behave as before.

On both the SAVE and SHARE paths, CardPaymentSuccessFragment stores the fetched receipt with `model.receipt = it`. The comment says this is so onSaveResult can read it after the viewer returns. The fragment then builds a DocumentViewerData and passes the report title under the named argument textTitle. DocumentViewerData's parameters have been renamed across the project, and the title is now `title`, so textTitle no longer resolves. The receipt also probably now has a non-public setter, which is why the view model exposes `setReceipt`. I will switch both call sites to `model.setReceipt(it)` and `title = ...`, keeping every positional argument in its place so nothing shifts.

A positional slip here could silently swap the two adjacent booleans or the button text, so I keep their order as it is. Other screens, such as the cash advance and statement fragments, are being updated the same way. I still need to check that onSaveResult reads the receipt through whatever getter remains. A test should confirm that save and share each pass the stored receipt content, the file name, and the transaction report title to the viewer.